MainActivity.onCreate passes the bare numbers 2 and 1 to g.g_2.x, depending on the saved "Key_auto_dark_mode" preference. A reader cannot tell what these numbers mean. The call should read clearly as dark mode on or off, and app behaviour must stay exactly the same.

Right now onCreate reads the boolean "Key_auto_dark_mode" from the default shared preferences. It passes 2 when the boolean is true and 1 when it is false to g.g_2.x, before super.onCreate. The name g.g_2.x is unclear, but it probably applies a night-mode setting. The literals hide that meaning. The platform has named constants with these exact values: UiModeManager.MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1. Using them documents intent and changes nothing at runtime. I pick them over a local constant or a comment, so the meaning comes from a standard definition.

The dark mode toggle listener passes the same values for the same key, so it has to switch to the same constants. Otherwise the two call sites would look inconsistent. Its comment should name the constants too. A test should pin down the mapping: a stored true still gives 2, and false or a missing key still gives 1.